Creating a monitor instance fails whenever an indicator has a normal positive ID. Instance-request validation rejects every positive indicator ID and lets zero and negative IDs through. It should do the opposite: reject negative indicator IDs, as it already does for negative property IDs and operators.

Right now CommonValidation compares BigDecimal.ZERO against the indicator ID and fails validation when compareTo returns -1. That happens exactly when zero is less than the ID, so every strictly positive indicator ID is treated as invalid. Zero and negative IDs pass. The comment above the check describes this behaviour, and it is backwards. Real indicators such as 10101 can never be monitored. The fix is to flip the comparison so that the error fires when compareTo returns 1, meaning zero is greater than the ID. That rejects negatives and accepts zero, which matches how negative property IDs are handled. I keep the String.valueOf and BigDecimal round trip as it is, and I rewrite the comment to match the new check.

A test should build a request whose resource has an indicator with a threshold (operator 1, value "90"). Validation must pass for ID 10101 and fail for ID -5. The existing negative-property test should still pass.